The job tests for signed-in flows (news, leave, history, places, accident report, rating, service tab) each start a signed-in user through a different path: some extend a separate signed-in base class, others go through helpers on the booking test. This makes the tests inconsistent and ties them to each other. Every job test should start its signed-in user the same way, from one common test base.

Today NewsJobTest extends SignedInTest from the service package and gets its user from home(). Some other job tests already extend AppTestBase, which offers signedIn(), and ServiceTabJobTest still goes through BookServiceJobTest.home, reset and drain. That booking test also owns an @After reset of process singletons such as AppSession, PlaceStore and the fragment instances. Having two ways to produce a signed-in home means the same setup lives in more than one place. I want one base, AppTestBase, with signedIn() and drain(), and I want it to do the cleanup a new process would otherwise do for us.

In this file the change is small. I switch the superclass to AppTestBase, swap the SignedInTest import for AppTestBase, and call signedIn() where home() was called. The other job tests get the same edit, and the booking test loses its reset and tearDown. Before I drop the @After there, I still need to check that AppTestBase really performs that reset. If it does not, state from one test will leak into the next, so a push or news test that runs after a booking test has to pass on the session the booking test left behind.